In the clock calendar screen, the same computation of today's date and of the year-month-day values for the selected and current days is repeated in both branches of an if/else. It should be computed once, with unchanged behavior, so the two copies cannot drift apart.

Inside this block, one branch sets the shift text on tvDate, hides linearComm, and then assigns today from Calendar.getInstance(). It also sets selectedYmd and todayYmd by formatting selectedCalendar and today as "yyyyMMdd" and parsing them to ints. The else branch holds only those same three assignments. The work is identical in both paths and does not depend on the condition, so the duplication adds nothing.

I'll move the three assignments to just after the if closes and drop the else entirely, since it would be empty. Order is preserved: the values are still set before the later workTime check, which probably compares selectedYmd and todayYmd. The if branch's own statements don't read those fields, so setting them after the UI changes is fine, but I should still confirm that nothing earlier in the branch depends on them. Nothing else needs changing. A test should show that for a selected past day, today, and a future day, the clock-in section behaves exactly as before.